SupplyTest's second search is flaky. After the first keyword's results show a single row, the test types "草龟" and searches again. A late reply from the first search can still arrive after that and overwrite the list. The test should only move on once everything from the first search is handled.

Right now the test waits with TestServer.await until the rows list counts exactly one, then types the new keyword and clicks btn_action. A count of one only proves that one reply has been applied. The first keyword may have started other calls through ApiTask's client, such as paging or a repeat load, and those can still be in flight. If one of them lands after the second search, the final await sees a wrong row or the wrong count. Adding a longer wait or a second await on the text would only narrow that window.

The tcore helper T already has settle(), which runs the main looper until no ApiTask client call is under way and every reply is handled. That is exactly the barrier needed here, so I call it between the two searches rather than writing a new one. T and settle() are package-private now, so both must become public for SupplyTest to reach them. The final await on "出售草龟苗" stays as the assertion.